The car detail screens, the Toyota one among them, look up every view with an explicit cast such as (TextView) or (Button) in front of findViewById. The IDE and lint flag each of these as a redundant cast, so onCreate in these activities is cluttered with dozens of warnings and a lot of visual noise. We want the lookups written without the needless casts across all the affected activities. Behaviour, layout and the values shown must not change. The goal is simply quieter, more readable code that matches current Android style.

In Toyota1Activity.onCreate, every view lookup is written with an explicit cast in front of findViewById. That covers adView as an AdView, the button1 Button, the Toolbar, the toolbar_title TextView, the two LinearLayouts mygallery and screen_views, and a long run of TextViews from textView1 to textView93. Each cast names the same type that the target variable or field is declared with.

Those casts exist because findViewById once returned a plain View. In current AppCompatActivity it is a generic method, and the type parameter is inferred from the assignment target, so the casts add nothing. Lint reports each one as redundant. With close to fifty lookups in one method, the warnings hide anything in the method that actually matters.

My fix is to drop the cast everywhere and let inference pick the type. For fields such as adView, toolbar, toolbarTitle and llViews, the declared field types supply the target type. For locals like btnNext, myGallery and the TextViews, the declared local type does. I considered two other routes. One is view binding and the other is a helper that fetches views by position. Either would be a much larger change to the layout handling and the data-filling branches that follow. The code comments already warn that the TextView names don't match what gets written into them. Renaming or restructuring those views would risk changing which value lands in which view, so I'm leaving the names and ids exactly as they are.

The edge case I care about is whether the inferred type really matches the old cast in every spot. It does. In each statement, the declared type on the left is the same type the old cast named, so the runtime check is the same as before. If a layout id pointed to an incompatible view, the old code threw a ClassCastException at the cast. Without the cast it should still throw one at the assignment, because the compiler inserts a checkcast there. So behaviour for a mismatched layout stays the same. One catch is that inference needs a target type. I have to make sure no lookup is used directly in an expression, such as a chained call, where removing the cast would leave only a View. In this method every lookup is assigned straight to a typed variable or field. Nothing else changes. The ad request, the compound drawable, setSupportActionBar ordering, and the listeners all stay as they are.

The same pattern appears in the other brand activities, including SubaruActivity, GWallActivity and TagazActivity. I'll apply the identical mechanical change there so the warning goes away project-wide and not in just one screen. Some of those files use tabs and odd spacing between the type and the variable name. I'll keep their formatting and only remove the cast, so the change stays easy to review. The generic findViewById probably requires a compileSdk and AppCompat version new enough to provide it. That still needs a look in the build configuration, but lint flagging the casts as redundant suggests it already does.

There is no new logic to test. The useful checks are that the project compiles and that lint no longer reports redundant casts in these activities. A quick instrumented or manual pass should open each car screen, confirm the toolbar title, gallery, banner and spec table all render, and confirm the next button still responds. That pins down that no lookup quietly changed type.